The shared click handler still routes its runtime checks through helpers in app.core.ZR: parameter null checks, uninitialized-property failures and string equality. The names ZR.o, ZR.r0 and ZR.d say nothing about what they do. Other classes in the same screens are moving to the standard Kotlin runtime calls, so this handler now mixes two conventions. Its checks should use the standard Kotlin intrinsics directly, so they read plainly and match the rest of the code. Click behaviour must not change for any kind, and neither must the property names reported in failures.

Today ClickHandler5 switches on a kind and casts owner to a screen: MusEo, MusicTrackAdapter, RadioKaiActivity, SeriesDetailActivity, the Tv*Activity classes, or VivoMiareaActivity by default. Before it does anything else, most branches call ZR.o(owner, "this$0"). The RadioKaiActivity branch also checks hiddenList and resultsList for null. On null it calls ZR.r0 with "cats" or "rv" and then `throw null`. The TvKaiActivity branch compares group.categoryId to "__lock__" through ZR.d. The wrapper names are opaque, and I have to infer their meaning from how they are used. From the argument shapes and the messages, o is a non-null parameter check, r0 is a lateinit access failure, and d is a null-tolerant equality.

Nearby classes are being moved to kotlin.jvm.internal.Intrinsics. TvXdgoActionRunnable, TvFlujoCallback and LatinoAction show the same mapping: o becomes checkNotNullParameter, r0 becomes throwUninitializedPropertyAccessException, d becomes areEqual, and n becomes checkNotNullExpressionValue. I'll apply the same mapping here so the whole handler family reads one way. I could leave ZR in place and add a comment on each call, but that keeps the indirection, and ZR would still have callers that the other classes are leaving behind. Another option is a local helper or plain Objects.equals. That would break from the sibling classes, and for "this$0" it would drop the meaning of the standard Kotlin check. Calling Intrinsics directly is the consistent choice.

Behaviour has to stay identical. I keep the `throw null` after each throwUninitializedPropertyAccessException. That method throws, but the compiler can't tell, so the statement is still needed for control flow, and it matches the other classes. The message strings stay exactly the same: "this$0", "cats", "rv". For the lock check, areEqual with a null categoryId returns false, the same as I'd expect from ZR.d. That should be confirmed in ZR before I rely on it. This handler uses only ZR.o, ZR.r0 and ZR.d, so the ZR import can go. The so.L0 and ko.I calls, and the ko and so imports, stay as they are. This work is only about the ZR helpers.

The other classes switch more than Intrinsics. They also replace LambdaBase and ValueMapper with Lambda and Function1, ZL0 with Unit, CollectionUtils.elementAt with CollectionsKt.elementAt (the argument order flips), and LifecycleScopes with LifecycleOwnerKt. ClickHandler5 touches none of those, so only the ZR calls change here. The remaining ZR users across the project still need a look, so the old helpers can be retired consistently. That includes checking whether kotlin-stdlib is on the compile classpath of this module.

Edge cases. If ZR.o did anything beyond throwing on null, such as logging, that behaviour would be lost. I should read its body before swapping it out. The same goes for r0: I need to confirm it always throws, so the `throw null` stays unreachable and keeps working only as the compiler's marker.

A test should click through each kind with a real owner and check that the expected method runs. Checks per kind: selectRow/openRow for MusEo, and onItemClick receiving the position for MusicTrackAdapter. For RadioKaiActivity: the filter reset, the visibility and adapter clearing, applyFilter, and the scroll to 0. For SeriesDetailActivity: the season select followed by scrolling to episode 0. For TvKaiActivity, the "__lock__" path should reach ko.I while a normal group does not. For RadioKaiActivity, a null hiddenList should raise the uninitialized-property exception naming "cats", and a null resultsList should name "rv".